When the line-spacing menu is open and the user selects a different text element, pressing the minus button should change the spacing of the newly selected text, not the one selected when the menu opened. It must also leave that earlier text untouched.

This is a test-only change in TextMenusTest, so the behavior it pins down is my main concern. The scenario adds two texts with addText, selects the first, opens the menu at index 20 (which I take to be line spacing), then selects the second before pressing value_minus. The expectation is that the second text ends up at -1 and the first stays at 0. If the menu still holds a reference to the text selected when it opened, the click would hit the wrong element. I still need to check in the menu code whether that currently happens or whether the menu already resolves the selection at click time.

The test calls idle() after each select so that selection listeners run before the menu is touched, as the neighbouring tests probably do. It asserts both elements, because checking only the second text would not catch a change that also hits the stale target. The starting spacing of 0 and a step of 1 per minus click are inferred from those asserted values.